On the personal information screen, saving changes can write the wrong data. If I pick an avatar, then pick another before saving, the first picture is saved instead of the one I picked last. If I save without touching the sex control, my sex is changed to 0 even though I never chose it. Saving should keep the latest avatar and leave sex as it was unless I change it.

When saving, the request takes its avatar from `mOSSName.get(0)`. `mOSSName` gains an entry each time an upload starts in this activity, so after a second pick the first entry is stale. It still wins over the picture the user actually chose. The list is probably appended in pick order, so the fix is to read the last element. Clearing the list on every pick would also work, but it would change upload bookkeeping that other code may rely on. An empty list still leaves the avatar unset, as it does today.

The `sex` field keeps its default 0 until a segment is clicked. `initView` only sets the selected segment from `DataManager.userEntity.sex`, not the field itself. So a user stored with sex 1 who edits only the nickname gets sex 0 sent back. I will seed `sex` next to the segment selection, using the same mapping: stored 0 stays 0 and anything else becomes 1. This keeps the field and the displayed segment consistent. A test should save a new nickname with two avatar picks and check two things: the stored avatar is the second picture, and sex is unchanged (1 for the seeded owner).